In the video picker grid, thumbnails sometimes land on the wrong cell while scrolling. A recycled view can show another video's thumbnail because an earlier background load finishes late and overwrites it. Loading a thumbnail from file also calls Looper.prepare and Looper.loop on a pooled worker thread. That thread then never returns to the pool, and a second load on the same thread fails. The cache map is also read and written from several threads at once. Each cell should show only its own video's thumbnail, and loads should finish and free their thread.

At present `convert` queues a `LoadBitmapThread` on `executorService` for every bind. The thread checks `cacheBitmap`, or falls back to `loadFromFile`, then posts `setImageBitmap` to `handler` on the `targetIv` it captured. Nothing checks whether that ImageView still belongs to the same item when the post runs. With recycling, a slow load for an old position paints over the new one. Separately, `loadFromFile` calls `Looper.prepare()` and `Looper.loop()`. That is not needed, since `handler` already posts to its own looper. The loop blocks forever, so each worker whose file load returns a bitmap is lost. A second `prepare` on the same thread would throw.

My fix is to tag the ImageView with the item id at bind time, using `R.id.video_thumb_iv` as the tag key. Both posted runnables then set the bitmap only if the tag still equals `id`. Because the tag is written and read on the main thread, the latest bind wins. I considered cancelling stale tasks, but tagging is simpler and still lets the bitmap be cached. I drop the Looper calls. Access to `cacheBitmap` goes in `synchronized` blocks, and the containsKey/get pair is read together. The map type probably isn't thread-safe, but I still need to check what it is. The comment about re-queuing loads for cached bitmaps still holds; I'm not changing that here.

One edge case: the tag is an Integer from the autoboxed `item.id`, so the comparison uses `Integer.valueOf(id).equals`. A test should fast-scroll or rebind one view to two ids, with the first load delayed. It should check that only the second bitmap shows, and that repeated file loads keep completing on the pool.